The coroutine bodies behind the mail screens still use the old state and helper types: the old app-state class, the old screen enum, the old task session and API client, the old text lookups, and the old argument-encoding and response-checking helpers. The rest of the app now uses the view model, the RPC request builder and client, and the shared string and JSON helpers. The two sides no longer agree, so these blocks are out of step with their callers. They should be brought onto the current types, with every route, status key and RPC parameter left as it is today.

This class is one big suspend lambda. An integer `caseIndex` picks the branch, and the captured values sit in the untyped slots `capturedK`, `capturedL`, `capturedM`, `capturedN` and `capturedO`. Almost every branch casts one of those slots to `MailAppState` before it calls `showStatus`, `setServerSettingsError`, `currentScreen()` or reads `mutex`. The route-restore branch maps a route prefix such as "kanban", "thread" or "settings" to an `AppScreen`. Branch 13 updates a task through `TaskSession.client`, an `ApiClient`. User-facing text goes through `Texts.text` and `Texts.errorText`.

The other side has moved. Neighbouring code already works with `MailViewModel` and `Screen`. It sends calls through `RpcRequestBuilder` and `RpcClient`. It looks up text with `StringResources.getLocalizedString` and `StringResources.getErrorMessage`, and it checks replies with `StatusUtils.checkResponse`. The star toggle nearby is one example, and so is the new `ThreadSync.openThread`. The objects these lambdas receive are therefore probably view models now. Any `as MailAppState` cast then no longer matches what the callers pass. So I will align this file type by type and not add a compatibility layer.

I could keep `MailAppState` as an alias or a thin wrapper around the view model. That would keep two names for one thing, and these bodies already run on the view model's state. I prefer to rename each cast and type in place. The main one is `MailAppState` to `MailViewModel`: in the constructor used for case 9, in the matching `create` branch, and in every local declared with that type, including the nullable `l0` and `l1`. Next, `AppScreen` becomes `Screen` in the route mapping, and `TaskSession` becomes `RpcRequestBuilder` in both the `invoke` dispatch for case 13 and its body. Branch 15 also reads `capturedM` as the request builder when it builds `rv1`. The import of `ApiClient` becomes `RpcClient`.

The helpers change by the same rule, and the behaviour stays the same. In branch 13, argument quoting moves from `fx1.encodeArg` to `JsonParams.quote`. Parameter building moves from `ot1.D` to `JsonParams.encodeParams`, and the reply check moves from `ResponseParser.ensureSuccess` to `StatusUtils.checkResponse`. The method name "tasks.update" and the keys task_id, title, notes, due_at and list_id must not change. The null handling must not change either: an optional title or notes is only quoted when present, and the due time is turned into a string only when it is non-null. Every text lookup keeps its key and its arguments, for example "mobile.status.serverSettingsSaved", "tasks.mailNotFound", "mobile.status.copyComplete" and "common.errorWithReason" with its message and error pair. Only the helper that resolves them changes.

There are a few edge cases. Whatever the constructors and `create` store in the slots must match what each branch casts out after a suspension, for example `capturedN` on entry to case 9 and `capturedL` on resume. Otherwise a coroutine that resumes would fail on the cast. Unknown routes must still map to null, and the query part must still be cut off with `substringBefore("?")` before matching. `gu1.readInput`, `ww1.loadFolder`, `ot1.applyServerSettings` and `OperationLog.add` now receive the view model. I still need to check that their signatures accept it and do not still expect the old state class.

A test should cover the route-to-`Screen` mapping, including a route that carries a query and an unknown route. It should check that the task-update call sends the same method and parameter keys, with null fields passed as null. It should also confirm that a failed server-settings save shows "common.errorWithReason" when the exception has a message and the plain failure text when it has none.